The social cache class that stores follow/block relations per member does not compile. Every public method (`insert`, `delete`, `select`, `selectList`) and the private `makeContentValues` helper declare their relation parameter with a `$` between the outer profile type and the nested relation-type enum. That name does not resolve to the nested enum in source, so the build breaks here and in the profile classes that use the same spelling. The class should compile and keep exactly its current behaviour and public method signatures as callers see them.

Right now `HSPSocialCache` declares every relation-type parameter as `HSPDetailedProfile$HSPRelationType`. That covers `makeContentValues`, the three `delete` overloads, both `insert` overloads, `select`, and both `selectList` overloads. The bodies use the parameter only through `getValue()` and string concatenation in log lines. The doc comment on `makeContentValues` says the type is stored as its byte value, so queries compare against `getValue()` and not the enum name. None of that logic is the problem. The problem is the type name in the signatures.

In Java source, a nested type is written with a dot: `HSPDetailedProfile.HSPRelationType`. An identifier with `$` in it is a legal name, but the compiler reads it as one separate top-level type called `HSPDetailedProfile$HSPRelationType`. It does not treat it as the enum nested inside `HSPDetailedProfile`. It is unclear why the code is spelled this way. Either no such type exists and nothing compiles, or, if something with that exact name did exist, it would not be the same type callers pass. The same spelling appears in `HSPProfile`, `HSPDetailedProfileCache` and `HSPDetailedProfile`. That covers fields, generic map types such as `Map<HSPDetailedProfile$HSPPunishmentType, HSPDetailedProfile$HSPPunishmentInfo>`, callback parameter types like `HSPProfile$HSPLoadDetailedProfileCB`, and even the `{@link}` and `@see` Javadoc tags.

The fix is to write the qualified dot form everywhere. I considered importing the nested enum and using the bare `HSPRelationType`. That would make the signatures shorter, but the surrounding classes already spell out the outer type, and keeping `HSPDetailedProfile.` in front makes it obvious which profile type the enum belongs to. I also rejected creating a real top-level class named with the `$`. It would compile, but it would be a second, unrelated enum whose values could not be passed to `HSPDetailedProfile`'s fields or to `HSPDetailedProfileCache.update`. I am not touching the method bodies, the SQL, the logging or the return conventions, so behaviour stays as documented. `delete(List, type)` still always returns true and only logs failures. `selectList` still returns null instead of an empty list when nothing matches. The `memberNo` argument of `selectList(long, type)` is still unused by the query. The row-range overload still filters by ROWID and by type.

Because this is a rename at the source level, the tricky spots are the places where the spelling hides inside other constructs: generic type arguments, `final` callback parameters, and Javadoc link targets. A missed Javadoc tag would not break compilation, but it would leave a broken reference in the generated docs, so I am fixing those too. Enum constants used through the qualified name, such as `HSP_RELATIONTYPE_FOLLOW` in `HSPProfile.getRelationType`, need the same treatment. Other files in the project probably use the same pattern, for example the punishment and IDP caches that return those maps. I still need to search the whole tree for any remaining `$` spellings before calling this done.

For `HSPSocialCache` itself, no caller changes are needed. At the bytecode level the parameter type is already the nested enum, so anything that passed an `HSPRelationType` keeps working unchanged.

The first test is simply that the module compiles. Beyond that, I want to pin down behaviour that must not drift. Inserting a member with `HSP_RELATIONTYPE_FOLLOW` and then selecting it returns that memberNo, while selecting it with `HSP_RELATIONTYPE_BLOCK` returns -1. `selectList` returns null for a type with no rows. `delete(List, type)` returns true for an empty list. `HSPProfile.getRelationType` maps an unknown int to `HSP_RELATIONTYPE_NONE` and never returns null.